The legacy return types in the domain and data layers use an opaque, unclear type named t_2, imported from um. That makes signatures like legacyExecute hard to read and hard to call. They should use the standard RxJava Single type, so callers know what they get.

Right now legacyExecute in GetListingsByUrlInteractor returns t_2<PaginatedSearch>, imported from um. It chains getListingsByUrlLegacy with .m(...). The name t_2 says nothing about its behaviour, and the same type runs through ListingRepository, GlossaryRepository, LeadRepository, FilterRulesRepository and the Retrofit service interfaces. The cleanest fix is to switch every one of these to io.reactivex.Single in one pass. Changing only this interactor would leave it handing back a type that no longer matches its sources. A local typealias would just keep the unclear name alive.

In this file only the import and the return type change. The .m chaining still needs a look: it has to resolve on Single, probably as its zip-with operator, since GetListingByIdInteractor uses it the same way. getListingsByUrlLegacy is declared nullable, so that handling stays as it is. KDoc that mentions t_2, and GlossaryService's i_2 turning into Gson's JsonObject, need the same update. A test should check that legacyExecute emits the PaginatedSearch built from the listings response and the glossary.